The settle-accounts screen can be opened without an order passed in the intent, for example from an entry point that knows only the order id. When that happens it shows nothing. It should still load and display that order's details whenever only the id is available.

Right now `getOrderInfo()` always calls `showOrderInfoFromList()`, which assumes `mOrderInfo` was filled from the intent. That works when the screen is opened from the order list with a full order object. If the caller supplies only `orderId`, `mOrderInfo` is null and the screen either stays blank or fails. The class already has `showOrderInfo(OrderDetailModel)`, which renders a server detail model. So I keep the intent path when `mOrderInfo` is non-null and otherwise post to the `api/business/order_show` endpoint with `auth_token` and `orderid`. I parse the reply into `OrderDetailModel` and render it only when it parses and `getCode()` is 0.

I'm not adding error handling for non-zero codes or failures yet, so the screen probably stays empty in those cases. That is worth a later look. A test should open the activity with only an order id, have the server stub return a code-0 detail, and check that the fields show. It should also confirm that an intent carrying a full order makes no request.